The actor's bottom bar needs to keep a list of the gifts the actor receives, showing who sent how many of which gift to whom, with its icon. Chat messages already carry this gift data, but other code cannot read it from them. It should be readable.

Today ChatMessage holds the sender and receiver as RankUser, plus giftId, giftName, unit, count and hitTimes. Outside code can only reach isGiftMessage(), which returns true when giftId is above zero. The new mic list entries need sender and receiver names and ids, the gift id, name, unit and count, and an icon address. So I am adding plain getters for the fields that already exist. I name the unit and count getters getGiftUnit and getGiftCount so they match the entry's field names.

The message holds no icon, so getGiftIcon asks GiftManager's singleton for getGiftIconUrl(giftId). That keeps the icon in step with the gift list and avoids storing a copy. It can return nothing for an unknown gift, probably, so callers should allow for that. Senders or receivers may also be null on non-gift messages. That needs a look where the entries are built. A test should check that each getter but getGiftIcon returns the value set in the constructor.